The login code uses misleading variable names. The string holding the SOAP envelope is called `urlParameters`, though it is an XML request body sent over POST, not URL parameters. The value from `getAttributeCount()` is called `properties`, though it is just a count of attributes. Readers can be misled about what is being sent and parsed. These should be renamed to say what they hold, with no change in behaviour.

In the login request, `soapRequest` is copied into a local named `urlParameters`. That local then feeds two places. One is the `Content-Length` header, computed from its UTF-8 byte length. The other is the bytes written to the `DataOutputStream` after all request properties are set. The name is probably left over from a form-encoded POST pattern, and it suggests query-string data when the content type is `text/xml;charset=UTF-8` with a SOAPAction header. I'll rename it `requestBody`. Dropping the local and using `soapRequest` directly would also work, but keeping a named body beside the header code reads clearly, and a rename carries the least risk. Both uses must change together so the length header still matches the bytes written.

In the XML pull-parser loop, the `START_TAG` case stores `parser.getAttributeCount()` in `properties`. The name collides in meaning with the SharedData billing and shipping values handled nearby. I'll rename it `attributeCount`. Any later references to `properties` in that case still need checking and updating, or the code won't compile. Nothing here changes behaviour, so there is no new test to add. A compile check plus one login round-trip should confirm the request and parsing behave as before.